When an abstract mapping's unmarshaller is handed an existing instance, such as a Parameter or an XMLBaseObject subclass, it should read the shared body starting right where the caller left the parser. Today it moves the parser forward one event first. After the caller has parsed past the start tag, this misreads the content, so fields like the parameter name, or a value's string, do not come through. Callers that supply their own instance need that body read correctly.

In the several generated access classes for the abstract Parameter and XMLBaseObject mappings, unmarshal has two branches. With no object supplied, it finds a concrete mapping by element name. With an object supplied, it casts it and then calls next() on the UnmarshallingContext before invoking the shared body method such as JiBX_binding_unmarshal_1_0. Four of the comments say outright that the cursor is advanced one event first. The caller of an abstract mapping normally owns the element tags: it has already run parsePastStartTag and sits at the start of the content. The extra next() therefore skips past content the body reader needs, probably the first child, which would be name for value-param and the string element for value.

The fix is to drop that next() in every access variant, both Parameter and XMLBaseObject, and to update the comments so they say reading starts from the current position. I would not have callers compensate by stopping one event early. That would push a quirk onto every caller and contradict the idea that the surrounding tags belong to the caller. For the same reason, the XMLBaseObject marshal path that calls closeStartContent itself should stop doing so. Whether a start tag needs closing is the caller's decision.

The test should build an UnmarshallingContext from the Configuration binding factory. For value-param, it should set a document, parse past the start tag, and pass a fresh ValueParam to the Parameter unmarshaller. It should then assert that the name is "n" and the description is "d". It should reuse the same context with a new document to check that an XMLValue gets "s" through the XMLBaseObject unmarshaller. This covers both abstract mappings.